The badge flags on topic list items are misnamed. The flag called "hot" actually switches on the highlighted ("liang") badge. The flag called "recommended" switches on the hot ("re") badge. Anyone who builds a topic and sets "hot" expecting the hot badge gets the wrong one. Anyone reading the adapter has to remember the swap.

The data model and the list adapter's add methods should use names that say which badge each flag controls. The "new" flag comes first, then the highlighted flag, then the hot flag. Existing positional callers should keep rendering the same badges they render today.

Today `TopicItem` carries three badge booleans: `isNew`, `isHot` and `isRecommended`. All three constructors take them in that order after the content fields. In `TopicListAdapter.getView`, `isHot` makes `R.id.topic_liang` visible and `isRecommended` makes `R.id.topic_re` visible. So the names are simply crossed. "Hot" maps to the liang badge, and the thing that actually means hot is called recommended. There is no separate recommended concept anywhere in the rendering.

I could swap the two `if` conditions in the adapter and leave the model alone. That would silently change what every existing caller sees, because callers pass these flags positionally. Instead I rename the second slot to `isNice` and the third slot to `isHot`, and drop `isRecommended` entirely. Because the parameter positions stay the same, every call `(isNew, a, b, type)` still puts `a` on the liang badge and `b` on the re badge. The visible result is unchanged and only the meaning of the names is fixed.

The change has to be made in all three `TopicItem` constructors, in the field declarations, and in the three adapter add methods (`addThreeImageItem`, `addOneImageItem`, `addTextItem`). Both badge blocks in `getView` then read `isNice` for `topic_liang` and `isHot` for `topic_re`.

Removing the `isRecommended` field means any other code reading it will fail to compile, which is what I want. Code that reads `topic.isHot` directly is riskier, because it still compiles but now gets the other flag. Every direct `isHot` reader elsewhere in the project still needs a look, and callers that passed booleans expecting the old names should be checked too.

A test should build items with only the second flag set and with only the third flag set. It should assert that `topic_liang` and `topic_re`, respectively, become visible for each layout type that has the badges.